SipManager's public methods carry an unexplained "2" suffix: start2, getCurrentCall2, isSpeakerEnabled2, isMicMuted2, sendDtmf2 and setDeviceRotation2. The suffix suggests an older variant that does not exist, which confuses callers. The methods should have plain names, with behaviour unchanged.

SipManager exposes start2, getCurrentCall2, isSpeakerEnabled2, isMicMuted2, setDeviceRotation2 and, probably on the same class, sendDtmf2. The suffix has no visible meaning, since no unsuffixed sibling sits beside them. I am renaming them to start, getCurrentCall, isSpeakerEnabled, isMicMuted, sendDtmf and setDeviceRotation. I am not adding forwarding aliases, because they would keep the confusing names alive and every caller is in this project. This is a pure rename: bodies, callbacks and the NetphoneCallback contract stay as they are. In this screen, both start2 calls become start. The first is the permission-gated start. The second is the one reached after the netphone server error toast. The onStarted handlers that call setMainActivity stay the same.

Callers elsewhere need the same update: SettingActivity, LoadingActivity in two places, IncomingCallActivity, InCallActivity, and the Robolectric tests IncomingCallTest and SipCallsTest, including comments that mention start2. I still need to check for reflection or string references to the old names. The existing tests cover registration and the repeated start that fires the new callback once, so they pin the behaviour once they compile.